Upgrading a signature to XAdES-A can report success even when no archive timestamp was added. If the timestamp authority answers with a status other than granted or granted-with-modifications, the error is only recorded in the result, and the caller checks only for a null result. Separately, when the signature's ds:Object elements are pretty-printed or contain comments, the check that spots the QualifyingProperties object can misread them or crash. A rejected timestamp should make the XAdES-A upgrade fail, and Object detection should work regardless of whitespace or comments.

Today the upgrade path that reaches XAdES-A first goes up to XAdES-XL and then calls addXAdESA. It treats only a null return as a failure. The comment there admits this check seldom fires, because addXAdESA signals transport or service errors by throwing. The remaining case is a rejected response, where the status is neither TIMESTAMPRESPONSESTATUS_GRANTED nor TIMESTAMPRESPONSESTATUS_GRANTEDWITHMODS. In that case addXAdESA logs, sets a ResultInfo with error true and code XMLCOMPONENT_AXXT1_EOTS, adds no stamp, and still returns a non-null result. The caller then carries on as if the document were XAdES-A.

I fix this on both sides. In addXAdESA, after setting the error ResultInfo for a rejected status, I throw, so a rejection reaches callers the same way a transport error does. In the caller I also widen the check to resultA == null or resultA.getResultInfo().getError(). That way an error result is caught even if some other path in addXAdESA returns one without throwing. The object-without-Id case is one such path: its comment says the method returns at once with an error result. Checking at the call site is cheaper than making every early return throw, and it keeps the existing behaviour of those returns. I also update both comments so they describe what now happens. The exception type I raise in addXAdESA is NullPointerException. That is an unusual choice, and I need to check how callers further up catch and report it.

The second problem is in the loop over ds:Object nodes. It decides whether an Object is the QualifyingProperties holder with object.getFirstChild().getNodeName().equals(tagQName). With indented XML the first child is a whitespace text node named "#text". A real QualifyingProperties object is then treated as an ordinary object. It would either be put into the Include list or hit the missing-Id early return. An empty Object, with no children at all, makes getFirstChild return null, and the comparison throws a NullPointerException.

Rather than normalising the document or stripping whitespace, which would change what gets hashed, I add a small private helper. It walks the siblings from getFirstChild and returns the first node whose type is ELEMENT_NODE, or null if there is none. The condition becomes: the first element is null, or its name differs from tagQName. That way an Object with no element children (only text, comments or nothing) counts as a non-QualifyingProperties object. It then goes down the normal path, including the Id requirement, instead of crashing. I chose a hand-written loop over relying on a DOM Level 3 or ElementTraversal method because I am not sure which DOM implementation is used here.

Edge cases worth noting: an Object whose only content is text, with no Id, will now return the error result from that early return, and the caller's widened check turns it into an upgrade failure instead of a silent pass. Comments or processing instructions before the QualifyingProperties element are skipped just like whitespace. The comparison still uses getNodeName against tagQName, so prefix handling is unchanged.

Tests should cover four things. A TSA mock that returns a rejection status must make addXAdESA throw, and the XAdES-A upgrade must fail with its "No se ha podido subir correctamente a una XAdES-A." message. A signature with indented ds:Object/QualifyingProperties must be recognised and not included as a separate object. An empty ds:Object must not throw a NullPointerException from the detection loop. A granted response must still add the ArchiveTimeStamp as before.